Several fragments, this backup confirm screen among them, keep their inflated layout in a field called `view`. That name collides with the platform fragment's own view accessor, which is confusing and can cause a declaration clash. The screen's inflated layout should have its own unambiguous name, with the same name across the fragments, so it still builds and is still reused.

Today onCreateView inflates R.layout.backup_confirm only when the `view` lateinit is uninitialized. On that first pass it registers itself as AppServices.confirmFragment, sets the warning text and wires the press animations. It then calls updateUi on every show and returns the cached view. The trouble is the name. A Kotlin property called `view` on a Fragment subclass shadows, or clashes with, the inherited `getView()`. So it is unclear which one a lookup hits, and the compiler may reject it. I am renaming the field to rootView. I am not deleting it and relying on the framework's view, because the inflate-once reuse depends on holding the view across calls, which the framework does not do for us.

The rename has to reach every reader in this class. The lazy lookups behind notSavedWarning, cancelButton and confirmButton probably resolve against the old field and need a look. Outside callers that read `view` from this fragment, probably through AppServices.confirmFragment, must switch as well. For them I am adding small accessors that return rootView. The other fragments get the same treatment, so the naming stays uniform. A test should pin down that a second onCreateView call returns the same instance without inflating again, and that the accessors return that instance.